An x2 booster bought before a server restart never switches off. The one-hour timer exists only as a scheduled task and is lost on restart, so the player keeps the boost indefinitely. The booster should still end once its hour is up, even across a restart.

Right now boosterTimerStart in Economy schedules a one-shot Runnable that clears the booster flags an hour after activation. In the test that is 72000 ticks, and the existing test confirms it fires then on the server thread. The only record of when the booster ends is that pending task, which lives in the scheduler. A restart drops it, while BoosterData still holds Booster.x2 as true. Nothing ever turns it off again.

I'll store the expiry time under the player's Booster.Expires when the timer starts, and save and reload the file. On enable, the plug-in can then check that value and either stop the booster or reschedule it. Rescheduling alone on enable isn't possible without a stored end time. I'm using wall-clock milliseconds because tick counts reset on restart. The enable-side check still needs writing, and it needs a look at how it handles a booster whose hour already passed during downtime. I'll extend the test so that after the normal expiry it re-enables the booster, restarts, ticks 72000, and asserts that x2 is false.